Two public helpers have misspelled or awkward names. One is the BrowsingUtils check for whether a section is among the navbar's navigation elements ("Navition"). The other is the view model getter for the filters-disabled flag, which keeps the field's "m" prefix. Rename both and update every caller, with no change in behaviour, so the API reads correctly.

The catalog list fragment calls BrowsingUtils.hasSectionOnNavitionElements(mSectionId) to decide whether to set the navbar title itself. It only does so when the section is not already a navigation element. In the filters observer it reads mViewModel.getmIsFiltersDisabled().getValue() to decide whether to ignore filter changes. Both names are wrong. "Navition" is a typo for "Navigation". "getm" leaks the member-field prefix into a public getter. The fix is to rename them to hasSectionOnNavigationElements and getIsFiltersDisabled at their declarations and update the call sites.

I'm renaming rather than adding aliases and deprecating the old names, because these helpers are internal to the app and aliases would just leave the bad names around. Behaviour has to stay identical. The title logic and the filter guard keep the same conditions, including the unboxing of the LiveData value. Other callers of either method probably exist in other fragments, so I still need to search the project and update them, or the build breaks. A compile check is the main guard here. Existing tests of the title and filter behaviour should pass unchanged.